The image-scaling helper's parameter is named `sale`, which is unclear and hides that it is the decode sample size. Readers of `compressBitmap` have to guess what it means. It should carry a descriptive name, in line with the other vague names being cleaned up across the app, with behaviour left exactly as it is.

Today `compressBitmap(path, sale)` decodes the file once with `inJustDecodeBounds` set to true, which only reads the bounds. It then clears that flag, assigns `sale` to `options.inSampleSize` and decodes again. So the value is simply Android's sample size: the nearby comment notes that 0 or 1 means no scaling and N shrinks width and height to 1/N. The name `sale` does not say this. I'll rename the parameter to `sampleSize` so it matches the option it feeds. The English comment that says "With sale 4…" also needs updating so it uses the new name.

This is a pure rename. The decoding logic, the return value and the parameter's position stay the same. Positional callers need no change. Any Kotlin caller that passes the argument by name as `sale =` would break and probably needs a check. No new test is needed beyond confirming that the project compiles and that existing callers still get the same scaled bitmap.